The dependency module in the userhome factory package that provides the DeviceRepository binding (bindAppRepository) is now ListFragmentModule instead of UserHomeFragmentModule. ProvideDeviceRepositoryFactory still refers to the old class, so the DI graph for this screen no longer lines up with the module that supplies the binding. The factory should accept, hold and call into ListFragmentModule, and its documentation should point at that module, so the DeviceRepository built from a ForumDataRepository is supplied through the renamed module with its behaviour unchanged.

ProvideDeviceRepositoryFactory is a Factory<DeviceRepository>. It keeps a module reference and a Provider<ForumDataRepository>. Its get path checks the module's result against "Cannot return null from a non-@Nullable @Provides method". The static compute proxy passes the module's bindAppRepository result straight through. Every place the module's type appears still names UserHomeFragmentModule: the import, the field, the constructor, create, compute, and the class and method docs. Once the module is known as ListFragmentModule, these references stop matching it.

The fix is a pure type substitution. I keep the method names, the provider wiring and the null-check message as they are. I also leave bindAppRepository as the method being proxied, because the module's method names are not changing, only its class. I could add a bridging subclass or a type alias under the old name, but that would leave two names for one module and only put off the cleanup. The sibling factories in this package need the identical swap: ProvideSharePresenterFactory, ProvideMemberPresenterFactory, ProvideUserRepositoryFactory, ProvideWalletRepositoryFactory, and probably the other factories for this module. The component that builds these factories also has to pass a ListFragmentModule instance. Its wiring still needs a look so that no old reference survives. The javadoc link in compute has to be updated as well, or the docs point at a class that no longer exists.

There are no runtime edge cases here, since nothing about value flow changes. A test should build the factory with a ListFragmentModule and a stubbed ForumDataRepository provider. It should then check that get returns the DeviceRepository from bindAppRepository and that compute delegates to the same method. Beyond that, a successful compile of the whole DI graph is the main check.